On the store detail screen, choosing a map app for directions crashes the app in two cases. One is tapping before the shop detail request has returned. The other is when the store's latitude or longitude is missing or not a number. The wanted behaviour is that navigation quietly does nothing in those cases and the screen stays usable. When the coordinates are valid, the Baidu and other map intents should still launch as they do now.

Right now `navigation(String method)` calls `Double.parseDouble(dataBean.getLat())` and `getLon()` before its try block. The try only catches `URISyntaxException`, so nothing guards the parsing. `dataBean` is only assigned in the `onSuccess` callback of the shop detail request. Until that callback runs, tapping a map option dereferences null. Once it has run, a null coordinate string makes `parseDouble` throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Either one escapes and kills the activity. The comments on `onSuccess` and on `navigation` say openly that it throws.

I'll add an early return when `dataBean`, `getLat()` or `getLon()` is null. I'll also move all four parses, including the `lat_b`/`lon_b` copies the Baidu branch uses, inside the existing try, and widen the catch to cover NumberFormatException. Reusing that catch, which prints the stack trace, keeps the change small. I won't add a separate validation helper. An explicit null check is clearer than catching NullPointerException. Empty or whitespace strings make `parseDouble` throw NumberFormatException, so the widened catch covers them. The two comments need updating to say navigation now does nothing instead of throwing. A test should check three cases: calling navigation before the response, with a null lat, and with a value like "abc" starts no activity and doesn't crash. It should also check that valid coordinates still start the chosen map's intent.